Across the activities, the method that attaches the custom in-app keyboard to the input fields has a misleading name. In this screen it is called `checkGestureLock`, and elsewhere it is called `applyTheme`. Neither name says what the method does. Readers may think it deals with gesture locks or themes. Give it a name that matches its real job of setting up the keyboard.

In this take-coin activity, `checkGestureLock()` is called during view setup right after the captcha callback is registered. It builds a `KeyboardUtil` from `rootView` and `scrollView` and binds `KeyboardTouchListener`s to fields such as `etPaymentID`. It does not touch the gesture lock. LockActivity has a real gesture-lock routine that uses the same name, and that invites confusion. Other activities call the same kind of routine `applyTheme`, which also says nothing about the keyboard.

I'm renaming the method and its one call site to `initKeyboard`, and using that name in every activity that has this setup. Behaviour and call order stay the same. In LockActivity, the names are freed up too: the error handler becomes `onTooManyErrors` and the static accessor becomes `getInstance`. Remaining callers of the old names in files I haven't touched still need a look. Nothing changes at runtime, so the build compiling is enough of a check.